The flight-lookup presenter for airport pick-up (接送机 → 接机) calls itself `view` for its `FlightSelectCallback`. Its base presenter is typed on `FlightSelectPopup` and probably has a `view` of its own. That makes it unclear which object receives `onFlightSelected` and `showHistory`, and the clash may even stop the build. Looking up a flight and showing flight history should clearly report to the callback, with no clash.

`FlightInfoPresenter` takes a constructor property named `view` of type `FlightSelectCallback`. It also extends `BasePresenter<FlightSelectPopup>`, and that base class probably has its own `view` member typed on the popup. This needs a look. If so, the subclass property either hides a member of its supertype without `override`, which Kotlin rejects, or it quietly shadows it. In both cases, a reader of `view.onFlightSelected(bean.data)` in the schedule lookup, or `view.showHistory(...)` in the history load, cannot tell whether the popup or the callback gets the call. I could make it an override or change the base type parameter. But the callback and the popup are separate roles, and the base presenter's view should stay the popup. So I am renaming the constructor property to `callback`.

Every use of the old name has to move with it. That means the flight-schedule success path and both `showHistory` calls: the one for the cached `flighthistory` JSON and the one after a fresh fetch when nothing was cached. The `clearState()` paths stay as they are. Any call site that builds the presenter by the named argument `view =` would also need updating, and that still needs a look.

Tests should drive the airport pick-up flow end to end. A known flight number should fill the start field with the arrival text and feed the order's origin and start time. An unknown number should send the lookup and leave the pick-up open.